The generated Dagger component builders, starting with the add-birthday-and-avatar component, call precondition and scoping helpers through single-letter names such as `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. From those calls alone a reader cannot tell which check or wrapper is meant, and the comments that mention these names explain nothing. I want every component to call these helpers by the descriptive names the Dagger runtime uses. Behaviour must not change: the same builder checks, the same null checks on values taken from the application component, and the same single-instance scoping.

Right now `build()` in `DaggerAddBirthdayAndAvatarComponent` checks its two builder inputs with `Preconditions.a(AddBirthdayAndAvatarModule.class, module)` and `Preconditions.a(ApplicationComponent.class, applicationComponent)`. It then wraps the mapper, api, repository-impl, repository, the three use cases and the presenter in `DoubleCheck.a(...)`. The three adapter classes, `ResultsSubjectProvider`, `GsonProvider` and `OkHttpClientProvider`, each pull a value from `applicationComponent` and pass it through `Preconditions.b(value)` before returning it. The names say nothing about intent. You have to already know that the first is the builder-requirement check, the second is the null check on a value returned by a component dependency, and `DoubleCheck.a` is the memoizing provider wrapper.

The fix I want is to call the Dagger runtime's own descriptive entry points. These are `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I could add local aliases or a small wrapper class with readable names that forwards to the single-letter methods. That would leave two names for one operation, so I prefer to call the documented API directly. Anyone who knows Dagger-generated code will recognise these names right away.

The one trap is argument order. The current builder check takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. A plain textual rename would compile only if the overloads happened to line up, so I swap the arguments at each call site. The module and application component stay the values being checked, and their classes stay the labels. `DoubleCheck.provider` and `checkNotNullFromComponent` take the same single argument as before, so those are straight renames.

Nothing about ordering or scoping should move. The comment in `build()` warns that each factory captures fields assigned above it, so I keep every assignment in its current position. The Gson and OkHttp adapters stay as locals that only reach the api factory. The results-subject adapter and the two locals stay unwrapped, so each `get()` still goes back to `applicationComponent`. Only the calls that are already wrapped get the new wrapper name.

The same pattern repeats in the sibling components: `DaggerCatalogMenuComponent`, `DaggerSizeGridComponent`, `DaggerCardSelectComponent`, and probably others. They get the same treatment, including the swapped argument order in their builder checks. Their comments name `Preconditions.a` or `DoubleCheck.a` in prose, for example the note that some adapters are "not wrapped in DoubleCheck.a". Those comments need updating too, or they will point at names nobody calls anymore. I should also search for any remaining single-letter call sites, and confirm that the runtime version in use exposes the descriptive methods with these signatures.

A test should pin down four things. Building the component without a module or without an application component fails in the builder, and the failure identifies the missing class. Each scoped provider, such as the presenter provider, returns the same instance on repeated `get()` calls. Each unwrapped adapter returns a fresh value from `applicationComponent` on every call. An adapter fails when the application component hands back null. Together these catch a swapped argument or a dropped wrapper that the compiler would not flag.